The image loading helpers in this VR utility class call the image library's request options through short, unclear method names such as r0, l, a0, s0, k0 and Y. They do not line up with the library's named request-option API that the rest of the project is moving to, so the class is hard to read and likely does not build against it. The helpers should keep their behaviour: a placeholder while loading, an error image on failure, centre cropping where used, and the custom transformation and size where given. They should be written so a maintainer can see what each call does.

Today each load path builds RequestOptions by chaining short calls: one static factory (r0, or s0 in the transformation variant), then l with the placeholder drawable, a0 with the error drawable, and in the transformation method k0 with the transformation and Y with width1 and height1. I can't tell what those names mean from the names themselves. Alongside this, LJRequestManager is switching its overrides from q, b, c and d to setRequestOptions, asBitmap, asDrawable and asGif. So the project is probably compiling against the image library's normal named API now, and these short calls would stop resolving.

I read the chain from its arguments and where it sits in the chain: the first drawable is the placeholder and the second is the error image. The factory in the three centre-crop style loaders (the URL one through getRequestBuilder, the int-resource loadCenterCrop, and the File variant) becomes centerCropTransform. In the transformation method I start from a plain new RequestOptions, then call transform(transformation) and override(width1, height1). I keep the existing RequestOptions casts and the early branch that only sets placeholderId on the view, so control flow stays the same. I'm mapping names and not rewriting the helpers around MyCoursesItemView-style direct builder calls. Callers depend on these signatures, and a narrow swap keeps the risk low.

I'm also adding the StringUtil import here, as in the sibling util file. I should confirm that something in this class actually uses it. One edge case: width1 can be set to 0 before override. I don't change that clamping. A test should check that each loader applies the placeholder while loading and the error drawable on failure, and that the three centre-crop loaders really crop. For the transformation loader it should check that the transformation and the override size reach the request.